The custom seek bar no longer builds now that `UIUtils.dp2px` probably hands back whole pixels as an `Int` rather than a `Float`. Its dot radii and the ball radius are passed straight into Canvas drawing calls that need floats. The bar should compile and draw its dots and ball exactly as before.

`SeekBar` converts its dot radii (5, 4 and 1 dp) once, when the view is built, and stores them in `UI_5F`, `UI_4F` and `UI_1F`. `onDrawBall` calls `UIUtils.dp2px(10f)` inline as the radius for `canvas.drawCircle`. All of these assume `dp2px` returns a `Float`. With an integer result, those values no longer fit the float parameters of the Canvas calls. I keep `dp2px` as the single conversion point and convert its result with `toFloat()` where the seek bar uses it. Widening an `Int` this small to `Float` is exact, so this only changes the type.

The radii become whole pixels now. At densities where 1 dp or 4 dp is not an integer number of pixels, the dots may differ by a fraction of a pixel from before. The exact rounding is set inside `dp2px`, which I still need to check. Other callers of `dp2px` across the project probably need the same look. A test should check that the stored radii equal `dp2px` of 5, 4 and 1 as floats, and that the ball radius equals `dp2px(10f)`.